In the comment list, some rows show text from a different comment when their own content is empty. Dividers also end up under the wrong rows, or go missing, once the list has scrolled. Each row should show only its own content, and every comment except the last should have a divider under it.

Two separate bugs in CommentView. In the binding code, contentText is set only when info.getContent() is non-empty. Because view holders are recycled, a comment with empty content keeps whatever text the previous occupant of the holder had. The fix is to clear contentText in the else branch. I could instead set it unconditionally, but Html.fromHtml on empty or null content is pointless, so an explicit empty string is clearer.

In the divider decoration, the loop runs from 0 to state.getItemCount() - 1 and calls parent.getChildAt(i). That mixes adapter item count with attached child indices. When more items exist than children, getChildAt returns null past the attached children. After scrolling, the "last" child skipped is not the last item. I'll iterate over parent.getChildCount() and skip the child whose getChildLayoutPosition equals totalCount - 1. A test should bind an empty-content comment into a recycled holder, and scroll a long list to check dividers and that there is no crash.